The pending ad request and the `AutoAd.start` entry point both call the callback object a "config", and the request holder exposes it through `getConfig()`, even though it is an `AdListener` that receives error and finish events. That naming misleads anyone reading or calling this code. I want the listener named as a listener everywhere it is stored, passed and read, with no change in behaviour.

Right now `AdLoadResult` stores the `AdListener` in a field named `config` and returns it from `getConfig()`. Inside `AutoAd`, the private `getListener()` helper already has the right name, but it returns `request.getConfig()`. The static `start(List<AdLoader>, AdListener)` method names its parameter `config`. It calls `onAdError` and then `onFinish(LoadState.ERROR)` on that parameter when the list is null or empty (`INVALID_REQUEST`) and when no activity can be found (`CONTEXT_INVALID`). Otherwise it puts a new `AdLoadResult` into `PENDING_REQUESTS` under a random UUID. Nothing is wrong functionally. The problem is the name, which suggests a settings object and hides that this is the callback sink. The holder's class comment even has to explain that `getConfig` returns the listener.

I'll rename the field, the constructor parameter and the accessor in `AdLoadResult` to `listener`/`getListener()`, and drop the now-redundant sentence from the comment. In `AutoAd` I'll rename the `start` parameter and route `getListener()` through the new accessor. I could keep `getConfig()` as a deprecated alias, but this is an internal holder, so a clean rename is simpler. Other callers of `getConfig()` probably exist elsewhere in the project and still need a look so the build keeps compiling. Renaming a Java parameter does not affect callers. Existing tests should still pass: both null/empty and missing-activity paths report the error code and then ERROR, and a valid start delivers the same listener back through `getListener()`.